The company statistic screen crashes when its chart data arrives after the user has left the activity or sent it to the background: showing the fire and fault pie charts throws an IllegalStateException. Charts should load without crashing regardless of activity state.

showChart builds two pie charts with makePieChart and puts each into its container, R.id.company_statistic_fire and R.id.company_statistic_fault, through its own fragment transaction using replace and commit. The data most likely comes from an asynchronous request, so the callback can run after onSaveInstanceState. At that point commit throws "Can not perform this action after onSaveInstanceState" and the app crashes.

I switch both transactions to commitAllowingStateLoss. The only thing that can be lost is chart fragment state, and replace already swaps in a fresh chart on each reload. I could instead check isFinishing or the fragment manager's isStateSaved and skip the update, but that would drop the charts the user expects to see on return. The makePieChart arguments and the replace calls stay as they are. A test should trigger showChart after the activity's state is saved and confirm there is no crash, and that a later reload still replaces both charts.